At a Mậu Binh table the player cannot arrange the thirteen dealt cards into the three chi. Tapping a card only picks it, as in Tiến Lên, and there is no "Xếp xong" button to hand in an arrangement or "Xếp lại" to take it back. The hand is compared as dealt, so the game cannot really be played.

What is wanted: in the time to arrange, tapping two of your own cards swaps them. The first five, middle five and last three cards form the chi. "Xếp xong" submits the hand and marks the seat as done. "Xếp lại" reopens it. The comparison then uses the hand as arranged.

Today MauBinhPlayer.initPlayer lays out the hand with TLMNPlayer.layoutHand(this, 1), which wires every card for tap-to-choose. That toggles a selection but never moves a card. MauBinhStage only creates the players and handles onResortCard by calling setXepXong(1) on the seat. There is no button to send a finished hand, so nothing the player does changes what is compared. The current test reflects this: it checks that the hidden and visible cards are dealt and that each seat's three rows end up face up with 3, 5 and 5 cards.

Chi membership is positional: the first five cards, the middle five and the last three. So the simplest way to arrange is to swap two cards in place. For the local seat (pos == 0) I replace each card's listeners with a click that calls a swap method. The first tap remembers the card in cardMauBinhTouch and marks it chosen. The second tap exchanges the two ids. Swapping ids keeps the actors where layoutHand put them, so no relayout is needed. Drag-and-drop or a separate per-chi picker would mean far more UI for the same result.

The swap must only work while arranging is open. I gate it on the new "Xếp xong" button being visible and the seat's img_xepxong being hidden, so a hand that has been submitted cannot be edited until "Xếp lại". resetData also clears cardMauBinhTouch, so a half-finished pick does not leak into the next game.

The button lives in MauBinhStage. It is created in an addButton override at the bottom right, where "Bắt đầu" sits. Its click sends onResortCard when the seat already shows the done mark, and otherwise sends onFinalMauBinh with cardHand.getArrCardAll(). One catch: addButton runs inside the CasinoStage constructor. A field initializer on btn_xepxong would run after that and throw the button away, so the field gets no initializer. disableAllBtnTable must hide it too. The stage needs an onFinalMauBinh(name) that shows the done mark (setXepXong with 2), and onResortCard should go through the same helper. The button's label switching between "XẾP XONG" and "XẾP LẠI" follows from that state. Showing and hiding it around the arrange phase still needs a look in the rest of the stage.

The test should drive the real flow against the server with a peer. It deals 13 cards each, probably through a shared start helper that returns the peer's hand. It taps positions 11 and 12 and asserts their ids are swapped. It taps "XẾP XONG" and waits for the mark and "XẾP LẠI", then taps "XẾP LẠI" and waits for them to go.

Next, the peer sends CMD_FINAL_MAUBINH with its hand sorted high to low by rank. The test waits for the other seat's mark and taps "XẾP XONG" again. The host's hand is dealt low to high, so its back chi is weakest: binh lủng, losing every chi. The test pins the money at before − 300. It also pins the rows to the arrangement: chi 1 is dealt[10], dealt[12], dealt[11], chi 2 is dealt[5..10) and chi 3 is dealt[0..5). After that the hand is empty, both marks are gone, "XẾP XONG" is gone and "BẮT ĐẦU" is back.